On the virtual keyboard, a text field with no allowed-character type set cannot take a space once anything has been typed into it. A field with no type should accept spaces like any other character, up to the maximum length.

Both space paths gate the append on `type.contains(s)` and `s.length() < max`: the plain "space" key and the branch where `spaceToCandidate` is false. When `type` is empty, which probably means the field is unrestricted, `contains` only succeeds while `s` is itself empty. So the first space works, but any space after other text is silently dropped. The cause is that an empty `type` is read as "nothing allowed" rather than "no restriction".

I'll treat `type.length() == 0` as passing in both places, keeping the `max` check as it is. Fixing only the plain key would leave the second path inconsistent. Behaviour for a non-empty `type` is unchanged. The substring check against `type` is a separate question I'm not touching here. Tests should cover an empty `type` with text already entered, where a space appends on both paths. At `max` no space should be added, and a field with a non-empty type should act as before.